The Sina image-share completion step, which runs on the main thread once the image has been decoded off it, is tied to ThirdSina's private internals. Only code nested inside that class can call the API lookup, the content-share or the multi-message send. We want that completion step to live as its own class in the same package, in the same way the WeChat and video-upload helpers are being split out. It must work exactly as before: decode in the background, then send on the main thread.

Today ImageShareThread decodes a sampled bitmap, wraps it in the ImageObject and recycles the bitmap. It puts the object on the message and then posts ImageShareDone to ThirdSina's mainHandler. That step needs obtainApi, sendMultiMessage and shareContent, and all three are private. A class in its own file in the package cannot reach them, and it cannot reach the enclosing ThirdSina instance through the thread either.

I will move the main-thread step into a package-level task, SinaRetryTask, which gets the thread instance. To let it find its way back to ThirdSina, the thread keeps a final outer field set to ThirdSina.this. I widen the three methods to package-private, not public, so they stay out of the class's outside surface. The same widening happens in ThirdWeChat (getApi, sendMessage) and in VideoUploadManager (the notify methods, buildVodInfo, getClientHolder), which DeletePostTask now calls from outside. I prefer this to keeping the tasks as inner classes because the goal is to have these steps as separate units in the package.

The main edge case is obtainApi. With an empty key it returns null without caching, and the caller is expected to fetch the config, so the new task probably has to check for null and not call sendMultiMessage on it. A test should pin down that the message's imageObject is set before the post runs, that the send happens on the main handler, and that a null API does not crash the task.